Calling setupRecycler more than once on the product comment screen leaves the old paging scroll listener attached, so each rebuild adds another one. Scrolling then can fire the load-more callback several times. Each rebuild should leave exactly one active paging listener.

Right now setupRecycler builds a new adapter and then, in setupPagination, assigns a fresh EndlessScrollListener to mEndless and probably adds it to the rc_media_comment RecyclerView. Nothing removes the listener from an earlier call. The doc comment even says each call "attaches another scroll listener", so after N calls there are N listeners. Stale ones hold the old paging state, and each can trigger a load.

The fix is to remove the previous mEndless from the RecyclerView before replacing it. mEndless is lateinit, so on the first call it has no value yet, and I guard with ::mEndless.isInitialized. I could call clearOnScrollListeners instead, but that would also drop listeners other code might add, so removing just this one is narrower. I'll update the comment to say the listener is replaced.

A test should call setupRecycler twice, scroll to the end, and assert that load-more fires once per threshold crossing.